The generated injection classes for AiFriend screens, like the task-finished dialog's, refer to the router's injection base class and target type by their plain imported names. We want these references routed through consistent short local names. Behaviour must stay exactly the same.

AiFTaskFinishedDialogInjection currently imports FragmentInjection and TargetType directly. It extends FragmentInjection<AiFTaskFinishedDialog>, and getType returns TargetType.FRAGMENT. The sibling injection classes and the router modules are moving to import aliases, such as Injection or BaseInjection for the base class, InjectType for the target type, and RouteEntry and InjectionEntry in the modules. This file is probably just another case that needs the same treatment. I alias FragmentInjection as Injection and TargetType as InjectType, which matches the conversation and scene-chat injections. The H5 fragment uses a different alias and also aliases Injector.

Aliases only rename at compile time. The superclass, the returned FRAGMENT value, the @Keep annotation and the key mapping documented for "task_finish_user_img", "chapter" and "scene" stay untouched. The runtime class is unchanged. Inject still needs a look, so I can confirm that nothing else uses the unaliased names. A test should pin that getType still returns FRAGMENT and that the three keys still reach their fields.